The side bar's index letters for sections that exist are drawn in a fixed dark grey. That color ignores the app's theme, so under a dark theme or another color scheme they look wrong or hard to read. They should follow the app's icon tint color.

In SideBar's drawing loop, the selected letter is painted in a fixed blue and set bold. The other letters are grey: a hardcoded Color.rgb(0x42, 0x42, 0x42) when the letter exists in the map, and a lighter fixed grey when it does not. The color for existing letters is the one in scope, though the selected blue and the missing-letter grey are also baked into the view and cannot follow the theme. I'll replace it with a lookup of the styler_icon_tint color resource through getContext().getColor, which means importing the app's R class. The resource probably changes with the theme.

I'm leaving the selected blue and the missing-letter grey as they are, to keep the change narrow. Context.getColor needs API 23. If the min SDK is lower I should use ContextCompat, so I'll check that. To verify, render the bar under light and dark themes and confirm that existing, unselected letters use the resource color while selected and missing letters look the same as before.